In a room workout, the runner shown as rank 1 is currently whoever has covered the shortest distance. The leader should be the qualifying runner, in progress or finished, who has run farthest. Otherwise the leaderboard shows the wrong person.

When a WorkoutList event arrives, RoomEventListenerImpl keeps the entries whose status is IN_PROGRESS or COMPETED and sorts them by distance. It then takes the first one as firstRankUser, which goes into the rank-1 user info. Because it uses an ascending sortedBy, the slowest runner ends up in first place. The comment above it even says "smallest". The fix is to sort by descending distance and fix the comment to say "largest". I prefer that to switching to last or maxBy because it keeps the firstOrNull shape and its null handling. When nothing qualifies, the earlier rank-1 value still stays in place. Ties on distance are still decided by list order, since the sort is stable.

In RoomSocketTest I add a test that joins a room and emits a WorkoutList with two in-progress runners, user 5 at 0.02 and user 6 at 0.05. It waits until roomVM.resRank1UserInfo has a userId and asserts that the leader is 6.